On the map-linking screen, the caller sometimes gets the wrong result. When the user confirms their selection, the confirm result (code 5, carrying the linked tickets and maps) can be replaced by result code 4. After the activity is recreated, for example on rotation, the added-maps list can lose its listener or be set up twice. A map change flagged earlier can also be cleared by a later comparison. The caller should always receive the confirm result, and the screen should survive recreation.

The confirm handler sets result code 5 with updatedLinkedTickets and linkedMaps and then calls onBackPressed. The existing comment says onBackPressed can overwrite that result with code 4 when isUpdateMaps is set, and the last setResult call wins. So the caller loses the confirm payload whenever maps changed. I'll finish the activity through AppHelper's finishWithTransition instead. That keeps the transition but skips the back-press logic. Reordering the setResult calls would be more fragile. Separately, the map comparison assigns isUpdateMaps directly from the two set differences. A later comparison that finds no difference therefore clears a change that was flagged earlier. I'll OR the new result into the existing flag so it only ever turns on.

showAddedMapFragment always goes through getAddedMapFragment and adds it. After recreation, the fragment manager has probably already restored an AuditAddedMapFragment under the tag "AuditAddedMapFragment". That restored instance has no listener and is not held in addedMapFragment. I'll look it up by tag first. If it exists, I'll reattach this activity as its listener, store it, fill linkedMaps only when they are null so restored state is not overwritten, and return without adding a duplicate. Tests should cover three things. Confirming after a map change must deliver code 5 with both extras. Recreation must leave a single fragment whose callbacks still reach the activity. isUpdateMaps must stay true after a later comparison of equal lists.